Several IT resource definition and instance operation signatures list tcAPIException twice in their throws clauses, for example getITResourceDefinition, getITResourceDefinitionParameters and updateITResourceDefinitionName. The duplicates are harmless to the compiler but clutter the API, confuse readers and documentation tools, and hint at copy-paste errors. Each method should declare every exception exactly once, keeping the same set of checked exceptions.

In this delegate, getITResourceDefinition, getITResourceDefinitionParameters and updateITResourceDefinitionName each repeat tcAPIException in their throws clauses. The delegate implements tcITResourceDefinitionOperationsIntf, and that interface, its Extended counterpart, and the IT resource instance interfaces carry the same repetition. Java accepts the duplicate without complaint, so behaviour is unaffected. The only cost is readability, and the duplicate may make people wonder whether a different exception type was intended. The set of distinct checked exceptions stays the same, so I just drop the second occurrence and keep the order of the rest. For example, updateITResourceDefinitionName keeps tcITResourceDefinitionNotFoundException, tcAPIException and tcInvalidAttributeException in that order.

I clean up the interfaces and the implementing delegate together so the signatures still match visually. Correctness does not strictly need this, because an implementation may declare the same or fewer checked exceptions than its interface. Beans, other delegates and the instance-side implementations probably carry the same duplicates and still need a look. The method bodies, with their ContextManager check and ClientContextSetter call, stay as they are. Since no exception is actually removed from any contract, callers' catch blocks need no changes. The main check is that the project compiles. A useful extra check is to reflect over these methods' getExceptionTypes and confirm that each type appears once and the expected set is unchanged.